The achievement screen's two tab fragments are called AchievementTab1 and AchievementTab2. The names only say where each tab sits and not what it shows, which makes the code and its tests hard to read. They should be renamed so that a reader can tell the available-achievements tab from the claimed-history tab. The behaviour of the screen should stay exactly as it is.

AchievementActivity.showTabFragment picks a fragment by tab position. It uses AchievementTab1 for position 0 and AchievementTab2 for position 1. AchievementTab2 extends AchievementTab1, and its doc comment calls it the "History" tab showing already-claimed achievements. So I'm renaming it AchievementHistoryTab, and its parent becomes AvailableAchievementsTab. This is a naming cleanup alongside similar ones in the Syrira class, where NetworkChecker$1 becomes DefaultNetworkCallback and SyriraClosure3 becomes ShowAdCallback. Moving the classes to new names is simpler than adding aliases or wrappers that keep the old names. Nothing outside the SDK should be calling the tab classes by name, though that is worth a quick search.

Every reference has to follow the rename. That means the class declarations and their newInstance factories, the imports and calls in AchievementActivity, and the loyalty screen test. In LoyaltyScreensTest, the wait after selecting tab 1 checks that shownTab is an instance of the history class and that the list has one child. It then expects "Invite a friend". That instanceof check is what pins the rename, so the test needs only its import and that condition updated. No assertions change, since behaviour is meant to stay identical.